Whenever the camera's file list database is downloaded again, the file browser shows the photos, whichever tab asked for the list. So the videos tab can show photos, or show nothing useful. Each tab should show its own kind of file from the new database. The test should exercise this.

Today FileListPresenter.updateDbPath opens a fresh VideoDatabase and always calls showFileList with queryPhotos() and type 0. The doc comment on it even says it shows all files as type 0, whichever list was requested. If the videos tab triggers a reload, it gets photos tagged as type 0. I'll record the fileType passed to getFileList in a field and, in updateDbPath, pick queryNormalVideos for 1, queryLockedVideos for 2, and photos otherwise, passing that type through. This is simpler than threading the type into the download callback.

The test in M2JobsTest has to show that the videos tab is really served by a new file list and not by a list cached earlier. Before opening the files screen, I move the card's normal/20240502_080000.mp4 aside to "recording". Then the photo listing can't include it. I put it back only after the photo page is closed, before switching to the videos tab. The test then waits for the videos page to list at least one file, which pins that the reload returns videos for type 1.